The write-only memory cache and the composite cache are typed against interfaces whose names (OnToggleMute, OnSeekForward) say nothing about caching. The allocation size comes from an unclear helper. I want types that name the strong and weak cache levels, and the size to be the bitmap's real allocation in bytes.

Today WriteOnlyMemoryCache wraps a delegate typed as OnToggleMute and implements OnSeekForward. Its doc says reads always miss and trim does nothing, so it only forwards writes. Its put passes an allocationSize computed by b4.a_2.l(bitmap), and I can't tell from that call what it returns. CompositeMemoryCache has the same problem. It takes first and second under those same names and cleans up extras through b4.a_2.z. I could just rename the old interfaces and keep the helpers. But the helpers are still opaque, so I'd rather make the meaning explicit. I'll add a StrongMemoryCache interface (get, put with extras, trim) and a WeakMemoryCache interface whose put also takes allocationSize. Then I'll compute the size with bitmap.allocationByteCount, the platform's own byte count for the bitmap.

CompositeMemoryCache changes along with this. Its parameters become StrongMemoryCache and WeakMemoryCache, and its extras copies use toMap(). Any other implementers or callers of the old interfaces probably need updating too, and that still needs a look. I should also check that the minimum SDK supports allocationByteCount. A test should pin down the forwarding. A put through WriteOnlyMemoryCache should reach a fake weak delegate with the same key, bitmap and extras, and an allocationSize equal to allocationByteCount. Calling trim should leave the delegate untouched.